Character in app.tune implements GameConstants without importing it from app.game. Its setStance doc still refers to frameTable, a table that getBounds no longer reads. The class should compile against app.game's constants, and the doc should name the table getBounds really uses.

Character extends Body and implements GameConstants. The interface now lives in app.game, and BaseCanvas in the same package is being switched over to it, so Character needs the matching import or it will not resolve. BaseCanvas also stops extending GameData and now extends GameText, which keeps its lookup tables under new names. getBounds now reads levelAnims, using stance slot 0 and frame to pick the row, and levelTiles for the box offsets, where it used to read frameTable and hitBoxes. The setStance comment says slot 0 is the one getBounds uses with frameTable, and that is out of date.

No logic in Character changes. setStance still writes the stance into slot 0 and the other slot. I only add the import and fix the doc name. The compile is the real check here. A useful test would also confirm that getBounds reads a stance set through setStance from slot 0.